The store screens tint the status bar through an unclear helper, `a_2.c` from package `m9`, which nobody can read or maintain with confidence. The status-bar colouring should go through a clearly named, documented library call, so the code says what it does and keeps behaving the same.

Right now `initData` in StoreOperationDetailActivity calls `a_2.c(this, getResources().getColor(R.color.bg_color3))`. From the arguments, it probably sets the status bar to the `bg_color3` colour, but the name tells a reader nothing. StoreMessageActivity, StoreSettingActivity and StoreOperationActivity use the same pattern. I'm switching all of them to `StatusBarUtil.setColor` from `com.leaf.library` with the same activity and colour arguments. The call stays first in `initData`, and the RichText cache setup that follows it is untouched. The same clean-up elsewhere replaces `y.a_2.b` colour lookups with `ContextCompat.getColor`.

I still need to check that `com.leaf.library` is declared as a dependency. I also need to confirm that its `setColor` matches what `a_2.c` did, including whether it adds a translucency or alpha overlay. If it does, I would pass an alpha of zero. A quick check on a device or emulator should confirm the status bar colour on this screen is unchanged, and then `m9.a_2` can probably be removed.